A new message or command send path needs a result callback, and the class that routes these callbacks by mode number should handle it like the other send modes. It should log success or error, because the sender reports its own result to the user. The class comment's mode list should include it.

The callback class takes a numeric mode and picks what to do on success or error. Its class comment groups the modes. The entries that join or rejoin a chat room enter the room or mark chat as joined. The entry for 7, 8, 9, 11, 14 to 20, 28 and 29 only logs the outcome, because the sending code already shows its own result. A new send path, probably added elsewhere in this change, will pass mode 30. It belongs in that log-only group. I should not give it its own handler, since it needs nothing beyond what the other send modes do.

So mode 30 has to reach the same branch as the existing send modes, and the comment has to list it there. Otherwise the comment no longer describes the behaviour. The callers that construct the callback with mode 30 still need a look. I also need to check that 30 does not clash with any mode already in use. A test should confirm that mode 30 logs on both success and error, and that it never enters a room or marks chat as joined.